The list-screen tests check that going back returns to the start screen only after the editoo tile, while the animatie tile that opens the recreatheek screen is never checked for that. The back check should sit with the recreatheek screen so leaving it is covered.

Right now the animatie test taps the "animatie" tile and asserts that the current fragment carries MainActivity.recreatheekFragmentTag with the expected url argument, then ends. The editoo test taps "editoo", asserts the url, then calls back() and expects MainActivity.startFragmentTag. So the one back-navigation assertion in this class is attached to the editoo screen. Whether leaving the recreatheek screen lands on the start screen is never checked.

I'll move the back() call and the start-tag assertion to the end of the animatie test, right after the recreatheek checks, and leave the editoo test checking only its url. I'm moving the check rather than copying it into both tests so each test keeps a single focus. The editoo flow keeps its start-screen check before tapping and its url assertion. The "answer arrives after the user has gone back" cases are being gathered into OrderTest, so this file only needs plain back navigation. The test should pin down that one back() from the recreatheek screen lands exactly on the start fragment. back() probably settles the host itself, but that still needs a look.